The Javadoc on onActivityResult in BackgroundBarView has one line that runs far past the project's line-length limit, while the lines around it are short, so the comment reads unevenly. Reflow it to the usual width without changing what it says.

The comment explains that onActivityResult only handles RESULT_OK for its own pick, request 256, because the fragment forwards every result, including the edit bar's, and this panel may already be closed. It then covers three cases. With extras but no URI, the "data" extra is used only when IntentUtils.getPickedImage finds nothing. With a URI, the image is loaded at the size of the template view. In any other case the bitmap stays null and the background is unchanged. The second line packs several clauses together and overflows, which probably trips the style checker or at least makes the comment awkward to read in the editor.

I will rewrap only the text from "also the edit bar's" onward, keeping every word and the order of the cases, so nothing can drift out of line with the method body. The code does not change, so there is no behaviour for a test to pin. A style check is the only thing that would notice.